The cart lookup in CartInteractionDaoImpl reads a CartDbEntity from a cursor using column index variables named columnIndexOrThrow through columnIndexOrThrow4. These names say nothing about which column each one holds, so a reader has to trace every index back to its getColumnIndexOrThrow call to check that tableKey, totalUnits, expirationDate and cartType are passed in the right order. The goal is a readability cleanup with behaviour left exactly as it is. This makes mistakes in the field mapping easier to spot during review.

Right now the query callback gets four column indices with CursorUtil.getColumnIndexOrThrow for "tableKey", "totalUnits", "expirationDate" and "cartType". It then reads only the first row, if there is one, into a new CartDbEntity. totalUnits is boxed with Integer.valueOf, or becomes null when the column is SQL NULL. expirationDate is read as a string, or becomes null on SQL NULL. tableKey and cartType are read with plain getInt. The logic is fine. The trouble is that the index variables are numbered. In the long constructor line, it is hard to confirm that index 3 belongs with the string column and index 4 with cartType.

I'm renaming each index after its column: tableKeyIndex, totalUnitsIndex, expirationDateIndex, cartTypeIndex. I'm also updating the one constructor line that uses them. I could split the constructor call into named locals for each field, and that would read well too. But it changes more code than needed, and I want this to stay a pure rename that is trivially easy to review. The existing comments about missing columns, the first-row-only read, and NULL handling stay accurate, so I'm keeping them.

Nothing outside this method refers to these locals, so nothing else has to change. Behaviour should be identical. A test should check that a row with NULL totalUnits and expirationDate maps to nulls, that a fully populated row maps every field to the right property, and that an empty result returns null.